The binding classes still call the data binding base class through short, unclear names such as j and k, and they do not line up with the readable API the other bindings use. Make these bindings use the proper data-binding method names and signatures so they stay consistent and readable.

In this binding, the public constructor maps its views through ViewDataBinding.j(rootView, 5, null, null). The field-change hook is an override named k(int localFieldId, int fieldId, Object object), and its switch on localFieldId marks the dirty bit for the observed flow. Other bindings, such as StringDialogItemBinding and PayAccountEditNotifyTelegramBinding2, are being moved to mapBindings and onFieldChange. This class has to follow, or it will no longer compile against the base class. The parameter order is the trap. The new override takes (int localFieldId, Object object, int fieldId), so the object comes second.

The fix is to switch the constructor to ViewDataBinding.mapBindings(null, rootView, 5, null, null). The first argument is the null component. The override becomes onFieldChange with the new order. Its body can stay the same, because it reads the parameters by name. I could keep a forwarding k, but that only prolongs the unclear name. Other calls such as h() and c() in this file probably need the same treatment and still need a look. A test should confirm that a flow change still sets the matching dirty bit and triggers a rebind.